Saving an investment plan crashes with an ArithmeticException when an investment share has more than four decimal places, because the percentage total cannot be kept at two decimals without rounding. Such totals should be accepted and shown exactly, without rounding, while ordinary totals like 100.00 keep two decimals.

Right now `investSum` adds up each `getInvest_percent()` fraction, multiplies the total by 100, and calls `setScale(2)` with no rounding mode. Any fraction with more than four decimals, such as 0.12345, leaves more than two decimals after the multiply, so `setScale(2)` throws instead of returning. I do not want to add a rounding mode, because that would quietly change the total that is checked and shown. Instead I pick the scale from the data: `Math.max(2, investSum.stripTrailingZeros().scale())`. The argument is evaluated before the assignment, so it reads the pre-multiply fraction. Its scale is always at least the scale the product needs, so nothing is ever rounded away. The `max` keeps the 2-decimal floor for whole totals, where `stripTrailingZeros` can give a scale of zero or below.

One side effect: the chosen scale can exceed what the product needs, so 0.12345 becomes 12.34500. The `num` substring taken after the "." then carries trailing zeros. I need to check that the whole-number and decimal display logic after it still handles that properly. Tests should check that 0.3 + 0.7 still gives "100.00", and that a five-decimal share no longer throws and keeps its exact value.